When a message is forwarded without a "message_type" extra, the forward screen always treats it as a file forward. So a plain text message, sent with no file URL, reaches the recipient as an empty file message. A text forward with no language given also never sends as plain text. Plain text forwards should arrive as text, whatever the recipient's language.

Right now `messageType` falls back to 5 when the intent has no "message_type" extra. In `sendChat`, 5 is the branch that calls `MessageInfoUtil.buildWordMessage(messageFileName, messageFileUrl)`. A caller that only passes "message_text" therefore gets a file message built from null name and URL. I keep 5 as the default only when the intent actually has "message_file_url". Otherwise I use -1, a value that is not the file type, so text callers drop through to the text branches. Callers that pass "message_type" explicitly are unaffected.

The second problem is the language check. The plain text branch runs only when `messageLanguage == bean.language`, so a missing "message_language" extra sends the text down the last else branch instead. I treat a null language as "send as is", next to the equal-language case. Tests should cover three cases. With only text and no type or language, sendChat should build a text message. With a file URL and no type, it should still build the word/file message. With a language that differs from the recipient's, it should still take the else path.